The instruction bottom sheet shows its tips' title and subtitle as plain text. The saved tips carry a highlight substring and colour for each, but nothing turns them into styled text. The sheet should render every occurrence of the highlight in its colour, and plain text when no highlight or style is given.

The sheet's state holds a title and subtitle. The saved tips parcel also holds a highlight string and an optional colour for each (titleSub/titleSubArgb, subTitleSub/subTitleSubArgb). The helper class r_2 has forwarding helpers such as AnimatedVisibility, but nothing that builds an AnnotatedString with spans. So the highlights the data describes never appear. I'm adding a static helper b0(text, style, highlight) that starts an AnnotatedString.Builder from the text and applies the SpanStyle to each match of highlight. The SpanStyle is built from the highlight colour via the x_2 alias. I'm doing this here rather than patching each Text call so the sheet's state rebuild can call one function for both title and description.

The edge cases come from what is missing. A null style, a null highlight or an empty highlight should give the plain text. An empty highlight would otherwise loop forever, because indexOf("") matches at every position. After each match, the search resumes past the end of that match, so matches never overlap.

The sheet's state probably needs to hold AnnotatedString rather than String for this to show. Whether BottomSheetContent's Text calls pass those annotated values still needs a look.

Tests should pin down these cases: several occurrences are all styled, an overlapping pattern like "aa" in "aaa" is styled once, and a missing or empty highlight produces no spans.